When a CEP "Dialog" push arrives while the app is in the background, tapping it opens the home screen, but the offer dialog never appears. The message is lost. Tapping should bring up the CEP dialog with the push's subject, exactly once, and not again when the home screen is recreated.

From the test, when the app is backgrounded, FCMIntentService probably builds the notification's content intent to target PickupLocationActivity and carries the CEP extras, including "CEPMessage", on it. PickupLocationActivity's onCreate already hands a deep link on through openDeepLinkPage, but nothing reads the CEP extras, so they are ignored. I'll add a similar step right after openDeepLinkPage. If the intent has "CEPMessage", it starts CEPNotificationDailogActivity with all of the intent's extras copied over, since the dialog reads the same keys the service set.

The edge case is repeats. Recreation, such as a rotation, would start the dialog again. So I build the dialog intent first and only then remove "CEPMessage" from getIntent(), so the copy keeps it but the activity does not. The test should push with the process importance cached, open home with the tapped intent, and check that the dialog shows the subject text. It should then dismiss the dialog, recreate home, and check that no second dialog starts. Home.open must become public for this.